The interstitial ad held by MainActivity and NewFeatureActivity is typed and named as a plain AdView. That makes it look like a banner view and confuses readers. Give this full-screen ad a name that says what it is, everywhere it is created, stored, shown or checked in tests.

Today MainActivity declares `public AdView interstitialAd`. AdInitRunnable fills it with `new AdView(context)` and sets its unit id. NewFeatureActivity keeps the same kind of object in a field called `adView`, and `showAdIfLoaded` calls `ad.isLoaded()` and `ad.show()` on it. Those are interstitial operations, yet the type name suggests a banner view, and we already have a separate BannerAdView. Renaming the class to InterstitialAd makes the intent clear. I am renaming rather than wrapping it in a new type, because the class is only used as an interstitial and a wrapper would add indirection for nothing.

The change touches the import and field in MainActivity, the construction in AdInitRunnable, and the field, the loader and the null-on-failure path in NewFeatureActivity. The class file itself also needs renaming, and I still need to grep for any other uses. Behaviour has to stay exactly the same. The ShellJobsTest cases should now reference `interstitialAd` and still check two things: the field is null when displayAd is false, and after `onLoaded()` a click on action1 leaves the ad showing and finishes the activity.